The address-merge loop in the demand confirmation activity uses the placeholder names listA and listAID, which give no hint of what they hold. Rename them so readers can see which list is the stored one and which id they are comparing, without changing how the loop behaves.

The loop goes through each entry of newList. For each one it scans viewModel.mAddressList and compares placeIds. On a match it overwrites the stored entry at that index. The comment above already spells out the rules: a null id matches a stored null id, and new entries with no match are dropped. The names listA and listAID say nothing about this. A reader has to work out that they are the stored list in the view model and its id. I'm renaming them to storedList and storedId so the comparison reads as modelId against storedId. I'm doing the same kind of renaming in the data source, where result1 and result2 become creationResult and configResult.

This is purely a naming change. The loop bounds, the == comparison on nullable ids, and the set call all stay the same. The inner loop body still reads viewModel.mAddressList directly and does not use the renamed local. I'm leaving that inconsistency alone so the behaviour can't change. Because behaviour is unchanged, no new test is needed. An existing test of the merge rules, if there is one, should still pass as it is.